In MVAStatement, the date and timestamp handling inside sasifyDefault and sasifyV91 still uses the deprecated boxed-integer constructor to read the two-digit month from a literal. On current JDKs this produces deprecation warnings, and the constructor is marked for removal, so it could break the build later. The month parsing should stop depending on that constructor. All other behaviour must stay exactly as it is today: the same month range check and the same error messages for malformed dates and timestamps. A non-numeric month should still raise a NumberFormatException, which an existing comment documents.

Each of the two methods, sasifyDefault and sasifyV91, declares a local Integer named temp. In both the date branch and the timestamp branch, it assigns `new Integer(sub2.substring(6, 8))` to temp and then unboxes it into monthIndex. That month is then checked against 1 through 12. Out-of-range values throw MVASQLException with MessageCode.MVAStatement_malformedDate or MessageCode.MVAStatement_malformedTimeStamp. The Integer(String) constructor is deprecated, and that is the only reason for this change. The logic itself is fine.

I'll replace the constructor call with Integer.valueOf on the same substring and call intValue on the result, assigning straight to monthIndex. That leaves temp unused, so its declaration goes from both methods. I considered Integer.parseInt, which returns a primitive and skips the boxing. valueOf keeps the expression close to the current shape and is still a one-for-one replacement. Either would work. valueOf parses with the same rules as the constructor and throws NumberFormatException on bad input, so the comment about non-numeric months throwing NumberFormatException rather than the malformed-date SQLException stays accurate. The substring bounds (6, 8), the range check and the exception codes all stay the same.

There are four call sites: the date branch and the timestamp branch in each of the two methods. All four need the same edit so none keeps the warning. A test should cover each path. A valid month such as 01 or 12 should get through. Months 00 and 13 should raise MVASQLException with the date or timestamp message code as appropriate. A non-numeric month should still surface as NumberFormatException. Those cases confirm that behaviour under both sasifyDefault and sasifyV91 is unchanged.